Several small math and packing helpers exist in more than one place across the UI drawing and gesture code. Wheel position mapping, offset and size packing, and the cover cache each have copies under different names in different classes. Callers pick whichever copy they happen to import, so a fix to one copy can miss the others, and readers cannot tell which is meant to be used. The value-wheel drag handler should use the shared player utility class and the shared cover cache, like the drawing code, and its drag, clamping and haptic-tick behaviour must stay exactly as it is.

ScrollStepAction has three modes that run the same steps. For each drag it maps the current value from progressState.j() into linear wheel space with WheelMath.toLinear. It subtracts the delta and clamps the result between the float values of n3.m_2.T0(list) and n3.m_2.Z0(list) using b_2.H. It then maps back with WheelMath.fromLinear. It reads the previous rounded step before k(snapped) writes the new value, and calls Haptics.tick when vibration is on and the rounded step has changed. The third branch also reads CoverStore.coverCache into a local LruCache, which this branch does not appear to use.

The problem is not a wrong result. The same conversions live under several homes. The drawing classes are moving from app.player2.PlayerUtils, LayoutUtils and AngleMath onto app.musicui.PlayerUtils for packFloats, packFloatsAlt and packOffset. This handler still imports wheel.WheelMath. I want it to call the two wheel conversions in app.musicui.PlayerUtils instead: interpolateHeight in place of toLinear, and interpolateCenter in place of fromLinear. The cover cache read should go through PaperComponentsKt.coverCache rather than CoverStore.

I could leave WheelMath in place and make it delegate to PlayerUtils. That keeps two names for one operation, which is exactly what this cleanup is meant to end. So I am changing the call sites directly, in all three branches, so the modes cannot drift apart. I am not touching the surrounding structure. The comment about reading previousStep before k(snapped) describes real ordering. Moving that read would compare the new value with itself and silence the ticks, so it stays where it is. I am also leaving the stray lruCache local alone, apart from where it reads from.

The key point to verify is that interpolateHeight and interpolateCenter really are the same mappings as toLinear and fromLinear: the same direction, the same handling of values between list entries, and the same behaviour at the ends of the list. If either is mirrored, the wheel would scroll the wrong way or jump. I also need to confirm that PaperComponentsKt.coverCache is the same cache instance that CoverStore exposed, so cover lookups still hit. After that, I will check whether anything else still imports WheelMath or CoverStore before removing them. That needs a look across the project.

A test should feed a fixed value list and a sequence of deltas to each of the three modes. It should assert that the snapped values match what the old mapping produced, including when a drag pushes past the first or the last value and the clamp holds it there. It should also assert that a tick fires exactly when the rounded step changes, and never when a drag stays within one step.